The splash layer and a few neighbouring classes use names that tell a reader nothing or mislead. The splash field that records when preloading begins is called coastTime. The action callback parameters are arg0/arg1. The scheduled loader's parameter is coms. Elsewhere there are p1/p2, a float called name, and a boolean called num. Anyone reading the loading-delay logic has to reverse-engineer what each value means. I'd like these names to say what they hold, with no change in behaviour, so the splash timing and callbacks are easier to maintain.

Right now PubLayerSplash stores System.currentTimeMillis() in coastTime at the start of its preload runnable. It then calls PubSoundPool.preLoad and PubTextureManager.preLoad and computes elapsed seconds from that value to compare against 1.5f. The name reads like a cost or a typo, not a start timestamp, so I'm calling it loadStartTime. Its only uses in this file are the assignment and the elapsed calculation. The Action.Callback overrides take arg0/arg1. I'll name them actionPointer and t, which matches what the engine passes: a native action handle and the update progress. ts_loadSound's float parameter becomes dt, the usual name for a scheduler's delta.

The one thing I must not touch is anything reached by string. The comment warns that the main layer is opened through TargetSelector with the signature "ts_openMainLayer(float)" on act. Renaming that method would break the call silently at runtime, not at compile time. ts_loadSound is probably reached the same way, so I keep its name and its float signature and change only the parameter name. Parameter names don't affect reflection lookups by signature.

The same cleanup goes into HelpLayer and PubFun3. onPageChanged gets pageControl/index. The misnamed float name becomes distance, and I drop the redundant parentheses. In of_save_key and of_get_key, num becomes value, and the default of true stays. No test is needed beyond compiling and checking that the splash still opens the main layer after loading.